UpdatePlaceCoroutine no longer fits the data layer. The update-place call, the place mapper and the data source property it relies on have all changed shape, so the class no longer lines up with them. It should follow the same conventions as the other repository coroutines, so that updating a place still calls the API and returns a mapped Place.

Right now the coroutine reads holder.placeRemoteDataSource and builds an UpdatePlace job object from that data source, the place id and the request. It hands that job to execute, then unwraps the result through a private toPlace that calls PlaceMapper.toPlace. The surrounding code has moved on. Jobs are becoming suspend functions on the data source, mappers are becoming extension functions, and the sibling coroutines now go through callApi. The wifi session code calls callApi with a block from createWifiUpdateSessionCall(index), and SaveAutomationCoroutine passes an invoke reference to callApi. So I should switch to holder.placeRemoteDatasource and wrap a lambda calling placeApi.updatePlace(placeId, request) in placeApi.callApi.

The extension is named toPlace, which would clash with the private toPlace used as the function reference for unwrapped. I'd rather import it under an alias than rename the private function. The comments should be reworded to fit the new call. A test should check that updatePlace gets the same placeId and request it was given, and that the unwrapped result matches the extension mapper's output.